The venue application test drives the 合作入驻 form in a way no user can. It opens the screen by calling HeZuoRuZhuAct.start directly, and it clicks the address, start time, end time and agreement controls by their resource ids. So it would still pass if the entry point on the venues screen were broken, or if a visible label went missing or moved away from the thing that is tapped. The test should reach and fill the form the way a person does: tap "合作入驻" on the venues screen, then tap each field by the text shown on screen.

Right now the application() helper stubs the extend-field list and then calls HeZuoRuZhuAct.start(host()) directly, which skips the venues screen entirely. The submission test then calls click(act, R.id.llDiZhi), R.id.tvStartTime, R.id.tvEndTime and R.id.ivAgree. These ids are layout details. The test proves the handlers fire but not that a user could find them. I want to open the venues activity and tap its "合作入驻" control, then keep using started(HeZuoRuZhuAct.class) to get the launched activity.

In the form I'll take the decor view once as form. Then I'll locate controls by their visible strings: "请选择场地地址", "开始时间", "结束时间" and "我已阅读并同意". The control helper probably resolves a label to the clickable element that owns it. That matters for "我已阅读并同意", whose tappable part was the separate ivAgree image, and for the placeholder text that lives inside the llDiZhi row. MeetingsTest is moving to the same control/find style, so the suites stay consistent. I still need to check that venues(true) returns an activity whose window already shows the entry, and that these strings appear exactly once so the lookup isn't ambiguous. The timing of the BackendStandIn stub stays the same: it is registered before the click, so the list request is answered after navigation.

I'm deliberately leaving the EditText lookups, rvLeiXing, the dialog tv_confirm buttons and btCommit on ids for now. The change aims at the entry point and the labelled picker rows. The assertions stay as they are: the "请阅读并同意协议" toast before agreeing, no POST to merchant until then, and a POST after commit. So the test still pins down that the agreement gate blocks submission until the labelled checkbox control is tapped. View needs importing for the form variable.